AbstractFileLoader still uses placeholder names that say nothing: the constructor takes `i`, `makePair` takes `i` and `i2`, and the menu-item lookup keeps its result in `menuItem2`. Readers have to trace the code to learn what each value means. These should get descriptive names so the class reads on its own. Behaviour and the public signatures' types must stay exactly as they are.

The constructor's integer picks what `primary` holds. When it is 2, `primary` gets a two-slot IntArray that `makePair` later overwrites and returns. For any other value, `primary` gets the lock from `Locks.create()`. So `kind` describes that argument better than `i`. In `makePair`, the two arguments are written into slots 0 and 1, so `first` and `second` fit. The guard still returns null if either is negative or if they are equal. In the menu-item wrapper, the value looked up from the CompactMap is a cached adapter, so I'll name it `cached`.

This is a pure rename. Every comparison, index and cast stays as it is, and the constructor comment only swaps the parameter name. One risk is Kotlin named arguments: a caller that writes `makePair(i = …)` or `AbstractFileLoader(i = …)` would break. I need to search callers and subclasses before committing. The scaffold code gets the same treatment, with `sg` becoming `scaffoldPadding`. Existing tests should pass unchanged. If any test exists, it should pin the null cases (a negative argument, or equal arguments) and the same-array reuse.